The home module's screens reach the shared core extension helpers through several overlapping names for the same job. Flows are collected with collectFlow, observe, observeLiveData or observeStateFlow. Click handlers, week-day labels and dp-to-pixel conversion each have more than one variant, and dialogs are shown through an extension call on the fragment. The daily sleep report screen should use the single, consolidated set of core helpers, like the other home screens. That removes duplicate spellings of the same behaviour and keeps callers consistent. What the user sees on the report screen must not change.

The daily report fragment currently collects two flows with collectFlow. One is the home view model's special flow, which selects the first tab and swallows any exception so the collector keeps running. The other is the trends view model's sleep info, which drives the date controls and the example text. The previous, next and calendar views get their handlers through setClickListener. The date label is built from the formatted start time plus startTimeMillis.calendarWeekLabel(). The calendar dialog is opened by calling showDialogFragment as an extension on DialogCalendarFragment.newInstance() inside with(FragmentExt). None of this is broken in behaviour. The problem is that these are parallel names for helpers the core module now offers under one vocabulary, and neighbouring fragments are moving to it at the same time.

So I switch this file to observeFlow for both collectors and to setDelayClickListener for the three click targets. The week label uses toWeekDay, and the dialog is opened with the explicit FragmentExt.showDialogFragment(fragment, childFragmentManager, "calendar") form. That form matches how the help-feedback, playlist and report-warning dialogs are being opened. I leave the with(FragmentExt) wrapper in place. It is now redundant, but removing it is a separate cleanup and keeping it makes this file look like its siblings. Keeping a local extension alias for the old names would be the other route, but it would preserve exactly the duplication I want gone.

There are points to check. setDelayClickListener probably adds a short debounce. That suits prev/next, although rapid repeated taps may now be dropped, and I should confirm that is acceptable for stepping through reports. toWeekDay has to accept the same receiver type as calendarWeekLabel, a millisecond timestamp. It also has to produce the same text, or the "yyyy - MM - dd" label will silently change. SleepTrendsFragment also uses toWeekDay, so its expected input unit needs a look. observeFlow should bind to the view lifecycle the way collectFlow did, so the tab-selection collector still survives its swallowed exceptions.

A test should pin down the following. The date label text is the same for a known start time. Each prev or next tap calls prevReport or nextReport once. Tapping the calendar shows a dialog tagged "calendar" in the child fragment manager. A null sleep-info emission still hides the date controls and shows the example text.